The top detail header sometimes loses its company name, product name or operation type description. It happens when the header first shows a record that lacks one of those values and then shows a record that has it. The value is set on the field but never appears on screen. This occurs for uninstallations, maintenances, operations and failed installations. Each field should show whenever the current record has a value and hide only when it does not, no matter what was displayed before. Otherwise users see incomplete details for a job.

In each branch of GenericTopDetail that fills the header from a record (uninstallation, maintenance, operation, failedInstallation), the code checks getCompanyName(), getProductName() and getOperationTypeDescription() for null. When a value is present it only calls setText on the matching view. When the value is null it calls setVisibility(View.GONE). Nothing ever sets the view back to visible, so GONE is a one-way switch.

That is harmless when the header binds data only once. It fails when the same instance is bound again, for example after a refresh, when a screen loads different data, or if it is recycled. Once a record with a null company name has hidden companyName, any later record with a real name gets its text set on a view that stays hidden. The same holds for productName and operationTypeDescription. I suspect this is the cause of the intermittent missing fields.

The fix is to make visibility depend only on the current record. In each non-null branch I set the view to View.VISIBLE next to setText. I considered two alternatives. One is to reset all three views to visible at the top of the bind method. The other is to pull the if/else into a shared helper that takes a TextView and a String. Both are tidier, but the first spreads the visibility logic across two places. The second touches more code than this bug needs. Putting the visible call inside the existing branch keeps each field's rule in one if/else and matches how the else branch already sets GONE. I need to apply it to all four record types, because each repeats the same three checks.

On edge cases: an empty string is not null, so it will now make the view visible with empty text. That matches how the non-null branch already sets the text, so I keep null as the only hiding condition. The model field is set through a ternary that falls back to an empty string and never toggles visibility, so it needs no change. Other parts of the file may also set GONE conditionally without a matching VISIBLE. Those still need a look, but I am limiting this fix to these three fields.

A test should bind the view with a record whose company name, product name and operation type description are null, and check that all three views are GONE. It should then bind a record of the same or a different type with non-null values, and check that each view is VISIBLE and shows the new text. Repeating this across the four record types, including switching from one type to another, shows that no earlier bind can leave a field stuck hidden.